The typed getUser in ProfileQueries hands its mapper parameters whose names and types do not describe the stored profile. Examples are a latitude typed Int and a longitude typed Boolean, plus fields such as accountIds and step. Anyone writing a mapper gets values under misleading labels. The signature should name and type each profile column exactly, in column order.

Today the mapper lambda has sixteen parameters. Only id and isInvoicesTaxValidation, at the two ends, plus isMliUser, plausibly match what the profile row holds. The rest carry names like subscriber, accountIds, defaultMapLatitude: Int, defaultMapLongitude: Boolean, step and minute. Those don't fit a user profile with roles, dashboards, proposal limits and EULA state. The doc comment says the columns go to the mapper in order, so the names and types are the only guide a caller has. I could add a comment listing the real meanings, but the lambda would still lie to anyone reading it. I'd rather fix the declaration itself: id, authUserId: Int?, subscriberName, roles, dashboards, isDashboard, isUniversalUser, proposalLimit: Float, proposalCurrencyId, isAccountPayableManager, isMlpUser, eulaSigned, subscriberId, defaultScUserSetupId, isMliUser, isInvoicesTaxValidation.

The count stays sixteen, but positions move. isMliUser shifts from sixth to fifteenth. Nullability also changes: the old dashboardIds and dashboardData were nullable lists, while roles and dashboards are not. authUserId becomes nullable. Every caller's lambda and the implementation that feeds columns into the mapper need a look so the order matches. Any place that stores null for those lists needs checking too. A test should fill one row with a distinct value per column and assert each value reaches the right named parameter. It should also cover a null authUserId.